The "pay" action in the order list sends the order number over the event bus wrapped in a generic title holder. The order management screen then reads that "title" as the id of the order to pay. It is unclear what this event means, and any other code that posts a title holder could open the payment-method dialog. I want this flow to use a dedicated event that carries the order number, so only the pay action triggers the dialog.

Today `OrderListProvider.payOrder` builds a `TitleHolder`, stores the order number through `setTitle`, and posts it on `RxBus`. In `OrderManagementActivity.subscribeEvents`, `payDialogSubscription` listens for every `TitleHolder` and calls `showPayMethodDialog(titleHolder.getTitle())`. The bus routes events by class. Because of that, a general-purpose title event is overloaded to mean "pay this order", and the only clues are the comments in `subscribeEvents` and on `payOrder`. I could keep `TitleHolder` and add a tag field to tell the cases apart. But routing by class is the pattern the bus already uses, as with `NamedCount` for cancel, so a small event class with an `orderSn` field is the cleaner fit.

I'll create the event class, change `payOrder` to post it, and switch the activity's subscription type, handler parameter and getter call. I'll also update the comments in both places, since they mention `TitleHolder`. The new event's `orderSn` stays null until it is set, and the class doc should say so. The single poster always sets it, but the dialog would receive null if someone posts a bare event. Other uses of `TitleHolder` probably still exist elsewhere and must keep working, so I'll leave that class alone. This change unsubscribes the activity from `TitleHolder`, so I still need to check that nothing else relied on it to open the pay dialog. A test should check that posting the new event with an order number passes that exact string to `showPayMethodDialog`, and that posting a `TitleHolder` no longer does.